The game list screen misbehaves in three ways. Around the 12 o'clock hours its once-a-minute refresh gets scheduled about twelve hours off, so the list goes stale. Wallet balances with a decimal part, such as 250.50, show as zero. And when a network call fails or returns after the user has left the screen, the app can crash trying to show a message with no activity behind it. The refresh should fire at the next full minute at any time of day, real balances should show as sent, and late callbacks should do nothing.

The fragment schedules its repeating game-list refresh by formatting the current time with a "hh:mm:ss" pattern and splitting it into hour and minute. It then sets the hour back on a fresh Calendar through Calendar.HOUR, with the minute at the next full minute, and zero seconds. "hh" is a 12-hour clock running 1 to 12, while Calendar.HOUR expects 0 to 11 within the current AM/PM half. For most hours the two happen to agree. At 12:xx, though, the string gives 12, and the lenient Calendar reads that as twelve hours past the start of the half-day. So the first firing lands roughly half a day away. Midnight has the same problem.

The cleanest fix is to stop mixing clocks. I'll format with "HH:mm:ss" and set Calendar.HOUR_OF_DAY, so hour 0 to 23 goes in exactly as it came out. Moving the whole computation to Calendar arithmetic would also work, but the split-and-rebuild flow is already there, and the comments describing it just need to say 24-hour. The minute edge still depends on leniency: a minute of 60 rolls into the next hour. With HOUR_OF_DAY at 23 it rolls on into 00:00 of the next day, which is the wanted result.

The wallet request parses getWallet() with Integer.parseInt. Any decimal string throws, the catch swallows it, and b stays 0, so a balance of 250.50 shows as zero. I'll make b a BigDecimal, starting at BigDecimal.ZERO, and parse with new BigDecimal. I prefer this to a double because it keeps the value exactly as the server wrote it, so 250.50 keeps its trailing zero instead of becoming 250.5. A null wallet still logs and shows zero, and a non-numeric string still falls into the catch and shows zero. The code that builds the displayed text and passes the value to any listener needs a look, to make sure it takes the BigDecimal and doesn't assume an int.

The other problem is lifecycle. Both onFailure callbacks, for the game list and the wallet, call Toast.makeText(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() is null and the toast call fails. I'll guard both with a null check. In the game-list response, the non-success else branch hops to the UI thread through activity.runOnUiThread. I'll make that branch run only while getActivity() is non-null, so a late response just does nothing. The same pattern probably needs applying in the sibling fragments, including the commission, my-play-game and result-history screens, plus the delayed refresh on the home fragment.

Tests should pin down several cases. The computed firing time at 12:30 should be 12:31 the same day, and at 00:15 it should be 00:16. At 23:59 it should roll to 00:00 of the next day. A wallet of "250.50" should display 250.50, while "abc" and a null wallet should both display zero. Finally, a failure or non-success response delivered after the fragment is detached should not crash.